On the survey answer list, the free-text answer on the "other" row appears much larger than intended on most screens, instead of slightly smaller than the default. It should be a little smaller than normal so the row matches the design, whatever the screen density.

In the "other" branch of the binding, the code reads `answerViewHolder.mTextView.getTextSize()` and passes that value minus 4 to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. `getTextSize()` returns pixels. Treating that pixel number as dp makes Android multiply it by the screen density again. On any screen denser than mdpi, the "other" answer text therefore grows instead of shrinking. The fix is to keep the units consistent by passing `TypedValue.COMPLEX_UNIT_PX`, so the view ends up 4 px smaller than its current size.

I could instead divide by the display density and keep the unit as DIP. That would make the reduction 4 dp rather than 4 px. It is more code, and it changes the intended amount, so I prefer the direct unit match. The rest of the branch, which sets the "other" label and the selected other answer, stays as it is.

The size is taken from the view's current size, so if a holder is bound as an "other" row more than once, the reduction repeats. That probably deserves a separate look. A test should check that on a density above 1, after binding the "other" row, `mTextView.getTextSize()` equals the original pixel size minus 4.